The bill payment tests no longer describe how Alipay behaves. One test still treats an Alipay "paid" answer as something the server never hears about, and it expects the result screen to poll and then give up. Alipay payments now reach the server, so paying a bill that way should really settle it. The tests should show that a cancelled Alipay attempt followed by a successful one leaves the parking record finished. The "server never told" case still needs coverage, through a payment route where it can still happen, so that the result screen's retry-then-wait behaviour stays tested.

Today `alipayEndsUnpaidAndPollingGivesUp` opens the bill detail, picks 支付宝 and taps 缴费. It waits for a second pay order, then sleeps through a loop of short waits before asserting that nothing was started, that the order's state is 2 and that the balance is still 100. It then sets `PayTask` to "9000" and pays again. Its comment says the app reports paid although the server was never told, so the result screen asks three times and then waits. That assumption is now wrong: an Alipay success is supposed to settle the bill on the server. The test would either fail or go on describing behaviour the app should not have.

I am splitting it into two tests. The first covers Alipay cancel and then success. The cancel should be awaited on the toast "支付已取消" rather than on a fixed sleep loop, because the toast is the observable outcome and it removes the timing guesswork. After the cancel, the test still checks that no activity opened and that the second pay order's state is 2. Then it sets "9000", pays again and waits for the result activity to show "已支付15.00元". It asserts that parking record R1 is `finished` and that the user's balance stays at 100.0, since Alipay paid and the wallet did not.

The second test keeps the polling-then-waiting check, but it needs a payment where the app hears "paid" and the server does not. WeChat fits, because the test itself delivers WeChat's answer. WalletTest has a long inline construction of a `PayResp` sent through `MMessageActV2`. Rather than copy it, I will use a shared AppRun helper that answers a WeChat pay with a given error code. Here it answers with `BaseResp.ErrCode.ERR_OK`, and that needs the `BaseResp` import. 微信 is not among the first pay methods shown, so the test first clicks `choose_more_pay_method_btn` and waits for it to appear. MerchantCouponPurchaseTest is getting the same split, which keeps the two suites consistent.

`billDetail` currently waits for "人民广场停车场" before it clicks "账单". It makes more sense to wait for the very text it is about to click, so the helper does not depend on the lot name being on the card.

The tests need to pin down four things. A cancelled Alipay attempt leaves the order at state 2 and opens nothing. A later successful attempt shows the paid amount and finishes the record without touching the balance. A WeChat "paid" answer that the server never confirms makes the result screen ask three times and then sit in its waiting state. The existing loop over three attempts after the result opens should carry over to the WeChat test unchanged.